After the gesture password is drawn correctly, the app opens the main screen or the notepad screen. The screens already in that task, such as the gesture screen and whatever came before it, should be cleared. Today they are not, so pressing Back returns to them.

In `GesturePWActivity`, `gotoMain` (when `tomain` is set) and `gotoJishiben` both start their target, `NewMainActivity` or `VFace1Activity`, with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android applies that flag only when `FLAG_ACTIVITY_NEW_TASK` is also set, so as written it has no effect. The new activity is pushed onto the existing stack, and earlier screens stay behind it. `gotoJishiben` calls `finish()`, but that only removes the gesture screen itself, not what sits underneath.

The fix is to combine `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in both places, using `setFlags` as before. I keep the rest of each method unchanged: `setResult(4)` and `finish()` stay as they are. Other call sites that use `CLEAR_TASK` alone probably need a look too. In the settings test, the check on the intent that starts `VFace1Activity` should require both bits together, masked with the combined value, rather than `CLEAR_TASK` alone.